When a job step taps or types into a view by id or text, the runner looks through every dialog Robolectric has ever shown that is still showing, in the order they were shown, before it looks at the activity. A dialog left open by an earlier activity can therefore win over the one actually on screen. When two dialogs are stacked, the older one wins even though the newer one covers it. Steps should reach what a finger would reach: only the current activity's dialogs, newest first, then the activity itself. The class comment should say so.

Today `view(String idName)` loops over `ShadowDialog.getShownDialogs()` and takes the first showing dialog that has a match. It checks only `isShowing()`, so it does not ask who owns the dialog. The screenshot code, by contrast, already walks each dialog's context through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. It keeps only the dialogs whose owner is `current`. So the picture and the tap disagree. The png shows only the current activity's dialogs, but a tap can land in a dialog from an activity underneath that is still marked as showing. The lookup also searches in shown order, so when one dialog opens over another, the bottom one answers first.

I don't want two copies of that owner-walking loop, so I'll move it into one helper, `dialogs()`. It returns the showing dialogs owned by `current`, oldest first, in the order `getShownDialogs` gives them. The screenshot code keeps drawing in that order, so later dialogs still paint over earlier ones, and each one still prints "dialog:" and its texts. `view` walks the same list from the end, stopping at the first hit. After that it falls back to the activity's decor view, and if nothing matches it throws the same IllegalArgumentException as before. I could reverse the list inside the helper, but then drawing would need it back in oldest-first order. Keeping one order and iterating backwards in `view` is simpler.

Edge cases: a dialog built with a ContextThemeWrapper or some other wrapper is still found through the base-context walk. If the chain ends at something that is neither a ContextWrapper nor the activity, such as the base context under the application, the owner won't equal `current` and the dialog is skipped. That skip already happens in the screenshot, and taps will now match it. I am assuming that `getShownDialogs` returns dialogs in the order they were shown. That seems likely for Robolectric, but I should check it against the version in use. The `v == null` check in the loop condition keeps the first match from being overwritten by an older dialog.

Nothing outside this file needs to change. The class Javadoc should now say that taps search the screen's dialogs first, newest first, so anyone writing `-Dstart.args` knows which view a duplicated id or text resolves to.

A test should cover three cases. In the first, one activity shows a dialog, then a second activity starts, and `tap:TEXT` for a label in both the old dialog and the new screen hits the new screen. In the second, two dialogs share an id, and the tap reaches the newer one. In the third, when no dialog matches, the activity's view is used. The png should still show dialogs layered oldest-to-newest.